In the arrival form submission, the multipart bodies for the convention and medical-information fields sit in local variables with names like modify_travelerRequestBody, is_modify_traveler_readRequestBody and modify_conventionaFoodAllergiesRequestBody. These names describe a "modify traveler" concept that has nothing to do with what they carry: the convention id, the convention status, physician details, allergies, medications and facility ids. Anyone reading or changing the upload calls has to trace each one back to learn what it holds. I want the names to say what each value is. The request must stay exactly the same.

Right now the submit path builds eleven RequestBody values from conventionId, conventionStatus, conventionaPhysicianName, conventionaPhysicianEmailAddress, conventionaPhysicianContactNumber, the three allergy strings, conventionaCurrentMedications, facilityId and facilityPackageId. Each one is a text part with a "multipart/form-data" media type. The comment above them says these fields go on every request, and unfilled ones go as empty text rather than being dropped. The values are then passed as positional arguments, between parentCovidDateRequestBody and caseIdRequestBody, into several upload calls. Some of those calls end with part alone and some end with part plus covidVaccinePart!!.

The trouble is only the naming. The first five carry modify_traveler in their names, and the rest carry a modify_ or modify_conventiona prefix. None of that matches the data. The conventionId body is called modify_travelerRequestBody. The status is called is_modify_traveler_readRequestBody, which reads like a read-flag. The physician fields look like traveler name, email and contact. Someone checking that the right value lands in the right API slot has to cross-reference every declaration, and that is exactly where a swap would go unnoticed.

I'll rename each local to describe its contents. conventionId becomes conventionIdRequestBody. conventionStatus becomes conventionAnswerRequestBody, since it is probably the user's answer to the convention question, though that is worth a quick check against how the status is set. The physician fields become physicianName, physicianEmail and physicianContact. The allergy and medication fields drop both the modify_ prefix and the odd "conventiona" fragment. The two facility bodies just lose modify_. I'm leaving the source properties such as conventionaPhysicianName and conventionaFoodAllergies alone. They are probably referenced across the activity, and renaming them would widen the change well beyond the request-building code. I'm also not folding the repeated construction into a helper or a list. That would be a structural change to a path that has several branching upload calls, and the goal here is readability with zero behavioural change.

Every call site has to switch to the new names: the two calls in the first branch and the three in the later branches. Because the arguments are positional, the main risk is reordering. Each list must keep the same sequence, from conventionId through facilityPackageId, sitting between parentCovidDateRequestBody and caseIdRequestBody. The trailing part and the optional covidVaccinePart!! must stay where they are. The Kotlin compiler will catch any reference to an old name I miss, but it will not catch two same-typed RequestBody arguments swapped in place. So I'll compare each argument list against the declaration order rather than relying on the build.

Nothing about the values themselves changes. The same strings feed toRequestBody with the same media type, the empty-string behaviour for unfilled fields is untouched, and the covidVaccinePart!! assertion stays exactly as it was. I'm not adding or removing any part, so the server sees an identical multipart body.

A useful test would capture the multipart request for each upload branch and compare it with what is sent today. That means every named field with its value in the same position, including the empty-value case for fields never filled, and both the variant with the vaccine part and the one without. If the upload interface can be faked, asserting the ordered arguments on each call pins down the one real risk: a transposed argument.